The live-topic test has its own private helper for tapping a view by its text. It finds the first view showing the text and walks up to the nearest ancestor with a click listener. Other test classes tap views in their own ad-hoc ways. Taps across the news and platform tests should go through one shared driver, so that every test presses views the same way and fixes to tapping happen in one place.

Right now NewsTopicLiveTest carries a private tap(activity, text). It calls findViewsWithText on the decor view, takes the first match, climbs parents until one hasOnClickListeners, and then calls performClick on it. That is the only reason the test imports Activity and View. Elsewhere, tests such as NewsJobsTest and PlatformJobsTest call performClick directly on views, so tapping is done inconsistently. Most of the other test classes are moving to AppDriver.tap, in both a view overload and an activity-plus-text overload. This test should use the same entry point rather than keep its own copy.

The plan is to drop the private helper and its two imports, and call AppDriver.tap(live, "直播间") where the graphic-live test switches to the chat tab. The behaviour I need to keep is that tapping the tab text reaches the clickable ancestor. I still need to check that AppDriver.tap with text does that climb, since the label itself probably has no listener. The socket test then pins it down: after the tap and idle, the anchor post has to show up in the chat.